The live center screen no longer compiles against the current CommonOptionsDialogFragment. Its setter methods for the options click listener and the option model are gone. The withdrawal-reminder dialog still needs to show the same title, message and two button labels, wired to the same click listener.

LiveCenterActivity shows a one-time reminder dialog when withdrawalShow and withdrawalTips are true and withdrawalTipShown is false. It builds the dialog inside an apply block on CommonOptionsDialogFragment.newInstance(), calls setOptionsClickListener with WithdrawCenterClickListener, and calls setOptionModelBean with a four-argument OptionModelBean. The dialog class now probably exposes optionsClickListener and optionModelBean as Kotlin properties, and the other call sites in AccountLogoutActivity, ProfileActivity, PersonalFragment and MyManagerActivity are moving to plain property assignment. The fix is to assign both properties inside the apply block and keep the show call with the same tag. I am not adding a compatibility setter on the fragment, because every caller is being migrated to assignment.

The OptionModelBean is built with positional arguments. The parameter renames elsewhere (content, sureTv, cancelTv) therefore do not affect this call, as long as the positional order is unchanged. I still need to check that order. A test should confirm that the dialog appears once with the four strings in the right slots and uses WithdrawCenterClickListener.